The download helper is hard to read and easy to break. Two unrelated bare 3s mean different things: one is a music type that skips cancelling a task when overwriting, the other is the initial state written with a new download row. The overwrite flag is called isCover, locals are named obj and str2, and "Complate" is misspelled. I want this code, and similar spots in the repository, config and remote data source, cleaned up so the names and values say what they mean. Behaviour must stay exactly the same, because the download and overwrite paths are fragile.

Today download(infoModel, isCover) builds the target path, then on a background Completable walks Aria's task list. For every entity whose getStr() matches the video id it deletes the file, and it also cancels the task unless infoModel.getMusicType() != 3 is false. After that it upserts the row through upsertDownloadStream(infoModel, 0L, 3). The two 3s look the same but mean different things. The first is a music-type code, the second a task state. Anyone reading one of them could easily "fix" the other. That is the real readability hazard here. The misspelled allComplateTasks, the str2 locals and the obj lambda parameters are noise on top of it.

For the music type I use a named project constant for the free-audio type. That constant has to hold 3, and I need to confirm that before relying on it. For the state, the value describes Aria's own state model, so I take it from Aria's IEntity rather than inventing a local constant that could drift. IEntity.STATE_WAIT should also be 3, but I still need to check that against the Aria version the project uses. If either constant doesn't equal 3, the rename silently changes which tasks get cancelled, or what state new rows start in. So checking those two values is the one step that matters most.

I rename isCover to overwrite, since "cover" reads as artwork in a music app. The comment above the loop should say overwrite too. The loop variable becomes entity, matching the getCompleteTask and not-complete lookups that already use that name. I use taskVideoId instead of str2 wherever the code compares against the caller's videoId: in the cancel-completed-task runnable, in getCompleteTask, and in the not-complete lookup. Lambda parameters get named for what they carry. The upsert result becomes ids. The downloadTaskComplete result becomes id. This is an assumption from the call shapes, and the repository signatures still need a look to confirm it. Callers pass the flag positionally, so renaming the parameter doesn't touch them.

Control flow stays as it is. The overwrite branch still runs only when the flag is set and the list is non-null. The file is still deleted whether or not the task is cancelled. The completed-task cancel still breaks after the first match. Null lists are still a no-op. The disposable handling in both subscribes is unchanged, so the ordering the comments describe around the complete callback still holds.

The same pass fits the neighbouring classes. In the repository I rename completeTask to completeTasks and fix playlistItemsEntites, and the import call loses its odd trailing 1. That assumes the local data source exposes a matching importPlaylistItems, which I have to line up. I also drop a now-unused MaybeSource import there. In AppConfig I rename the json, config and apiKeys locals and replace the bare ad-type 1 with a named constant. In the remote data source I rename parameters without touching the query keys, since pageNum and friends are the wire contract.

Tests should pin behaviour, not names. They should check that the free-audio constant equals 3 and that IEntity.STATE_WAIT equals 3. An overwrite with a non-free-audio type should cancel and delete matching tasks. An overwrite with the free-audio type should only delete files. A download without overwrite should leave existing tasks alone. The cancel helper should stop only the first matching completed task.